On a device set to Arabic (and probably other locales with non-Latin digits), the home screen's daily devotional does not show for today. The date the app asks for or shows should always use ASCII digits in yyyy-MM-dd form, whatever the device language.

Right now HomeFragment.loadDailyArticle builds todayDate with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. Under Arabic that yields Arabic-Indic digits, so the "&date=" value appended to dailyArticleUrl is not the yyyy-MM-dd string the server or the cache key expects, and today's devotional is never found. The same bare pattern sits in AppUtils.getDeviceDate, TranslationsFragment's cache key and NewTestimonyActivity's device_date. I'd rather pin each of these to Locale.US than change the default locale app-wide, which would also affect display formats such as the "EEEE, dd MMMM" one that should stay localized. The time zone stays the device default, so "today" still means the local day.

The test should run HomeFragment under an "+ar" qualifier. It should wait until title_home contains today's date as formatted with Locale.US. That checks ASCII digits end to end, not just that some date shows.